The fields of the public settings holder have names that don't say what they hold. It carries the project's scroll bar settings and the scroll bar's geometry, but the fields are called things like items, selectedItem, axisColor, gridColor, seriesColorOne and inset. Anyone setting up the canvas has to guess which field drives which part of the scroll bar. The holder should read as what it is, a set of scroll bar and page settings. The defaults and behaviour must stay exactly as they are.

Today Parameters exposes a pages array under the name items, and a control index under selectedItem. Its scroll bar switches, side, width and colours sit under chart-like names: axisColor, enabled, autoScroll, side, type, gridColor, titleColor, the three seriesColor fields, textColor and highlightColor. The two margins are called margin and inset. Neighbouring code already speaks in project terms. PreviewPanel reads scrollbarPosition, scrollbarLeftMargin, scrollbarRightMargin, scrollbarMarginColor, scrollbarBgColor, scrollbarButtonColor and so on, and compares the position with "LEFT" and "RIGHT". Viewer is moving to scrollbarActive and dragModeActive. So I rename each field to match those names one for one: pages, userControlIndex, bgColor, dragModeActive, scrollbarActive, scrollbarPosition, scrollbarWidth, and the scroll bar colour and margin fields. I also rewrite the class and colour comments to describe scroll bar settings.

I keep every default as it is: the null pages array, index -1, black colours, the 0xaaaaaa gray for button, slider and line, red 0xff0000 for the active arrow, "RIGHT", 11, and zero margins. The order of the first eight fields carries over exactly, so mapping old to new is plain. Because these are public fields, every reader and writer of the old names elsewhere must be updated together, and I still need to check all of them. A test should build a fresh Parameters and assert each default under its new name, particularly scrollbarPosition "RIGHT" and scrollbarWidth 11. It should also check that a configured holder still places and colours the scroll bar the same way.